When a draggable anchored-offset layout is placed from the Java code, its offset should count as motion, so a lookahead parent treats it as movement rather than as a layout position. Today Java cannot turn that placement mode on, so this placement is wrong.

The placement block in ActionHandler2, case 6, works out the offset from the anchors and the lookahead state. It then tries to set motionFrame on the PlacementScope directly, around the placement. That flag is internal to PlacementScope, so Java can't reach it, and that code probably doesn't compile or run as meant. Kotlin offers withMotionFrameOfReferencePlacement, which turns the flag on only for the block it runs. So I'll add a small Kotlin wrapper next to the existing place helpers. It takes the scope, placeable and integer x and y, and places at zIndex 0.

Taking two ints fits the Java caller, which already has x and y as floats and can round them. That is simpler than the packed-long form the place helper next to it uses. The Java case also needs to use a plain Placeable, and read isLookingAhead from MeasureScope. A test should check that a lookahead parent sees this offset as motion, and that the flag is off again after the placement.